TalkerMatchWidget, and several other Lottie-using views, call LottieAnimationView through single-letter methods such as a() and d(). These names are unclear and do not match the library's public API. The widget also takes its dip-to-px conversion from a display utility class instead of the density utility the related widgets are moving to. The code should read and compile against the real Lottie method names and a single density helper. This keeps it maintainable and consistent, with no change to margins, animation speed or the wrong-answer behaviour.

In TalkerMatchWidget, each option row gets margins of 19, 14 and 12 dip, set through DisplayUtils.dip2px. The wrong-answer feedback finds lottie_answer_wrong, sets speed 1.2f, and attaches an AnimatorListenerAdapter via lottieWrong.a(...), whose onAnimationEnd restores the option's look before dismissing. It then sets hardware render mode, makes the view visible and starts it with lottieWrong.d(). Nobody can tell from the names what a() and d() do. They should be Lottie's addAnimatorListener and playAnimation, and the same pattern shows up in RecordQaWidget, AttentionButton, GiftBigCardDialog and CommonLottieGiftView. Those places also use i(), j(), b() and factory calls with letter names.

I'll rename the calls to the public API: addAnimatorListener and playAnimation here. For the margins, I'll move to com.solrino.library.utils.density.DensityUtils.dip2px. That class shares its simple name with the com.solrino.talker.helper.DensityUtils this file already imports. Importing it would clash, so I'll write it fully qualified rather than swap the existing helper, whose other uses I haven't checked. Once nothing in the file uses the DisplayUtils import, it goes. The margin values stay 19, 14 and 12. The option is added to optionsContainer and fadeSlideIn is called exactly as before.

I need to check that the density helper takes the same arguments as the old call here, a Context and an int. It also has to round the same way, or margins may shift by a pixel. Behaviour should otherwise be the same, since the listener body and the call order are unchanged. A test should check that option rows get the expected pixel margins for the 19, 14 and 12 dip values. It should also check that a wrong answer plays the Lottie, and that its end callback restores the option and dismisses it.